Observers of the broadcast session controller are notified unreliably. A change to the audio URL, screen-sharing URL, duration or position is missed when it arrives through the meeting client's callbacks and state and actions stay the same. A broadcast callback, on the other hand, notifies even when nothing has changed. Observers should hear about these values exactly when they change, whichever callback causes it.

Right now `update` takes a `changed` flag, and each caller guesses its value. `initialize`, `onInitialized` and the client's `onStateChanged` pass false. The broadcast listener's `onStateChanged` passes true. If state or actions differ from the stored ones, `update` calls `setStateAndActions`. Otherwise it calls `onStateUpdated` only when the flag is true. So if `audioUrl`, `screenSharingUrl`, `duration` or `position` change while the client initializes or changes state, and state and actions stay put, observers never learn of it. Every broadcast callback also forces an `onStateUpdated`, even when the position and the rest are identical. Passing true everywhere would fix the misses but multiply the spurious notifications. Tracking each field by hand is noisier than needed.

I'll drop the parameter and have `update` derive `changed` itself. It builds a list of the four exposed values, compares it with a stored `shownValues`, and then stores the new list. The list is stored on every call, including when `setStateAndActions` runs, so a later identical callback won't notify again. On the first update the stored list is empty, so `changed` is true. That costs at most one extra `onStateUpdated` when state and actions already match their initial values. All call sites become plain `update()`. The screen-sharing controller uses the same flag pattern and gets the same treatment with its own values. Tests should pin down three things. A position-only change notifies once. A repeated identical broadcast callback does not notify. A URL change surfaced through the client's `onStateChanged` does notify.